The temp_image_crop_area DAO has no way to replace its stored crop areas with a new list as a single atomic step. Callers need to swap the whole set at once, so that a reader never sees an empty or half-written table between the clear and the insert.

Right now this helper class holds only unrelated utilities such as S, which renames a file, and nothing covers the crop-area replace-all. I'm adding a static entry point that takes the VectorAnimationState DAO, the list and a continuation. It runs inside one RoomDatabase.runInTransaction on the DAO's source database. First it deletes every area through DbBillingTask with selector 4, then inserts the list through DatabaseQueryTask with selector 7. It returns Unit, and the continuation, probably a RepoContinuation frame, goes unused because the work is blocking.

I'm following the doc_file helper in c_2, which uses the same delete-then-insert pattern, rather than the suspending withTransaction style in the Kotlin DAO. The selectors 4 and 7 must match the crop-area branches in those task classes, and that still needs a check. A test should pin down three things: an empty list leaves the table empty, and a non-empty list fully replaces the old rows. A failure during the insert should roll back the delete.